The click-listener lambdas in the support and advert dialogs use numbered parameter names such as view12, view13 and view1, which look like tool-generated noise and sit close to the real `view` variable. Rename them to something consistent so the dialog code reads cleanly and uniformly.

In SupportDialog, the ok and close buttons take lambdas with parameters named view12 and view13. AdvertDialog uses view1 for both of its listeners. No body reads these parameters. The handlers call Analytics.logEvent and then start PremiumActivity, dismiss(), or start PremiumActivity and cancel(). The numbered names carry no meaning, and they are easy to confuse with the enclosing `view` that findViewById runs on. I'll rename every one of them to the usual `v`. Because the parameter is never used, that is clearer than a longer descriptive name. The handler bodies and the comments about dismiss() versus cancel() stay exactly as they are, so nothing about the DismissListener behaviour changes.

Other dialogs that extend DialogBase probably use the same numbered lambda names. They still need a check so the convention holds across the codebase. This is a pure rename, so no new test is needed. Existing UI tests should still pass, and the build only has to confirm that `v` does not shadow a local in either scope.